The player-side library repository talks to the Indexer over the reliable channel using bare numbers: 100–104 and 106–108 for requests it sends, and 200–204 for packets it receives and dispatches. Nothing ties these numbers to the command definitions that the indexer IPC layer already shares. If a number is mistyped or a command is renumbered, the two sides drift apart without any warning. The repository should refer to each command by its shared, named definition. Every command must keep the same value and behaviour it has today.

Today the repository speaks the reliable protocol entirely in integer literals. sendUserState calls reliableResult with 108. reliableArtifact uses 100 with the kind and CUETREE_VOLUME_ID. requestRescan sends 101. beginSafGrantQuiescence uses 102 and resumeAfterSafGrantChange uses 103. The rebuild path sends 104, quiesceForStorageMigration sends 106 and the storage activation path sends 107. For inbound traffic, the handler first lets scanProtocol.apply claim the packet. It then switches on packet.type with branches 200 through 204 and an else that rejects the packet with "Unsupported Indexer command". Each literal only has meaning through the comment or function around it.

The need is maintainability and agreement between the two ends. The ipc package already exposes ReliableCommands beside ReliableAndroidPeer and ArtifactReply. Names like READ, RESCAN, QUIESCE_SAF, RESUME_SAF, REBUILD, QUIESCE_MIGRATION, ACTIVATE_STORAGE and USER_STATE describe the outbound requests. STATUS, SAF_LISTING, ARTIFACT, RESULT and USER_SAVED describe the inbound notifications. Using those names means a reader no longer has to map 203 to "long-running boolean result" in their head. It also means any renumbering happens in one place instead of silently breaking this file.

I could add private constants inside this class, or put a comment next to each literal. A private copy would just be a second source of truth that can still disagree with the indexer side, and a comment enforces nothing. Reusing the shared definitions is the only option that actually couples both ends. It only needs one new import, and nothing else outside this file has to change.

One detail matters in the inbound when. Switching from literals to named values only keeps the same dispatch if each name has exactly the value it replaces. In Kotlin, when branches compare by equality, so the code works whether the names are const vals or ordinary vals. I will still check that they are compile-time constants, because then the compiler can flag duplicate branch conditions. I also need to leave the scanProtocol.apply call in front of the when untouched. Whatever types it claims must stay claimed before the switch. Code 105 does not appear anywhere in this file, and I should not invent a use for it. It is probably handled elsewhere, possibly through the scan protocol, and that still needs a look.

Nothing else in the handlers changes. The field-count requires stay as they are. The SAF listing layout parsing, with up to eight labels per group, stays as it is. So do the five-second timeout in resumeAfterSafGrantChange, the strict "true" comparison, and the retention of pendingRebuild bits on failure. The change is purely nominal, so every call still carries the same command number and the same field lists.

A test should pin the numeric value of each named command to the literal it replaces: 100, 101, 102, 103, 104, 106, 107 and 108 outbound, and 200 to 204 inbound. That keeps the wire format from shifting unnoticed. Beyond that, the inbound handler should be exercised with a packet of each type 200 through 204, checking that the right callback fires with the expected fields. An unknown type should still fail with "Unsupported Indexer command". On the outbound side, a fake peer can record the command numbers sent for rescan, SAF quiescence and resume, rebuild, migration, activation, artifact reads and user state.